Across the app, string values are assembled with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains, even where only a single value is converted to text. The reminder counts in the dashboard's reminders group are one example. This makes simple formatting hard to read and review. The goal is plain, idiomatic conversions and concatenation, while every displayed or stored string stays exactly the same.

In DashboardListAdapter, the reminders section builds four MenuEntry items: "Expiring quotes", "Orders to bill", "Unpaid invoices" and "Records to create". Each count is converted to text by wrapping `String.valueOf` in a `StringBuilder` and calling `toString()` with nothing appended. That wrapper does no work, because `String.valueOf(expiringQuotes)` alone already gives the same text. So I can drop the builder and pass `String.valueOf(...)` directly. There is no reason to reach for a formatter or a shared helper, since the intent is exactly a plain number-to-text conversion.

I keep the entry positions 1 to 4 and the section position 1 unchanged, because the comment says getChildView relies on them to pick the range label and picker listener. The same cleanup applies across the project wherever a builder chain only concatenates. Some of those sites turn a null into "null" through `String.valueOf`, as SalesStatusNameBinder notes, so I keep `String.valueOf` where the first operand might be null rather than reordering the concatenation. A test should confirm that each reminder entry still carries its count as the same decimal text, and that the dashboard group order and positions do not change.